SuspendTask cannot be built the way the Java callers build it. Those callers pass the two captured values, then a completion continuation they never use, then the kind byte, and no constructor takes that shape. The pagination kind also reads the view model's state under an old name and an old list state type. The class should build as the callers expect, and loading the next notifications page should still append items and advance the page.

SuspendTask has a primary constructor taking first, second and kind, plus a secondary one taking second and kind. The Java side constructs it with first, second, a Continuation, and then the kind. I add a secondary constructor of that shape that ignores the continuation and delegates to the primary one, which means importing kotlin.coroutines.Continuation. HelpdeskActionTask gets the same treatment: its Java-facing constructors drop the completion, and it now implements suspend (Any?) -> Any? as well. I could change the callers to skip the continuation instead, but adding an overload leaves the existing constructors and callers working.

In the pagination branch, loadNextOrPrevious.state becomes uiState. The list state is rebuilt as a full ListState2 rather than a copy of the current value. Its items are listState.notifications plus page.items, the unread count comes from page.unread, and the page is index + 1. hasMore comes from the page, the next two flags are false and the last field is null. That last part is an inference: it probably clears loading and error, but I should check ListState2's field order. The comment's intent still holds: items are appended to the captured listState, not state.value. A test should fetch page index + 1, check that the captured notifications come first followed by the new page, and check that an ApiException leaves the state untouched.